Several comments in the form model's EMF package, factory and event classes hard-code classifier and feature ID numbers, such as "class IDs 0 to 7", "Form's 16 features take IDs 0 to 15" and "classifier ids 1 and 2". These numbers duplicate the generated constants and go stale whenever the model changes. The comments should explain the constraints without repeating literal ID values, so they stay correct as the model evolves.

In the package's createPackageContents, the comments spell out literal numbers. They say the class IDs 0 to 7, then enum 8 and data type 9, form one contiguous sequence. They say TabForm inherits Form's 16 features (IDs 0 to 15), so TAB_FORM__TAB_FOLDER is 16. They say TabPage inherits 7 features from Page, so its tabFolder is 7. The code itself only uses the named constants such as TAB_FORM__TAB_FOLDER and TAB_PAGE__TAB_FOLDER, so the numbers live only in prose. If someone adds a feature to Form or a new classifier, nothing breaks, but the comments quietly become wrong and mislead the reader.

I'll keep what the comments are for: the ordering has to stay contiguous, and each subclass getter reads its own feature at local index 0. I'll drop the counts. I could check that the numbers are still correct and leave them in, but that only pushes the drift problem to the next change. The same kind of literals appear in FormEventImpl ("feature 0", "ids 0 and 1") and in FormFactoryImpl ("classifier ids 1 and 2"), so those comments get reworded the same way. No behaviour changes, so there is no new test to write. The existing package tests should still pass unchanged.